The usage-report upload test checks only the weekly event counts. It never checks the build facts the upload carries: the version code, the version name and the install date. A wrong version, or a 1970 install date from an unset install time, would go unnoticed. The test should pin these down.

Today the test types "/uploadusagereport", awaits backend.uploads.reports and reads only the "events" object. The rest of the upload is never looked at. The report also carries versionCode, versionName and a date that probably comes from the package's first install time. Robolectric leaves that install time at 0, so in tests the date would read as 1970. That could only be seen once the test reads it, so Start.startProviders needs to set the launcher's own firstInstallTime and lastUpdateTime to the current time before the providers start.

I keep the awaited upload as a whole and take the events from it, so the existing counts stay unchanged. I assert 905 and "1.9.5", the manifest's values. For the date, I don't pin an exact day, because the clock moves. I only assert that it does not start with "1970", which is what catches an unset install time.